On the project stats details screen, filtering by a friend name that contains a space or an "&" returns the wrong rows or none, because the name reaches the server altered. Typing quickly in the filter can also leave the list showing duplicated rows or results for text that is no longer in the box. A failed reload empties the list entirely. The list should always match the current filter text exactly. It should keep its existing rows when a reload fails. Users filter by names as they type them.

Today loadData builds the URL with MessageFormat.format. It puts projectName and friendName straight into the query string with no encoding. Only year goes through String.valueOf, so it avoids digit grouping. A space or "&" in either name therefore breaks or splits the query. The fix is to stop building the URL by hand and add projectName, friendName and year to the RequestParams from MyApplication.getParams_2() through addQueryStringParameter. Then I send to URLS.STATS_PROJECT_DETAILS directly. RequestParams encodes each value, and year still goes through String.valueOf.

The second problem is ordering. listStats.clear() runs as soon as a reload starts, and rows are appended in onSuccess. If two reloads overlap, both replies append, so rows add up. A slow reply for older filter text can also land last and win. Clearing up front also leaves the list empty when a request fails. I'll move the clear into onSuccess, right before addAll. In onSuccess I'll also return early when the captured friendName no longer equals the trimmed current text of et_filter. The reload for the current text fills the list instead. Capturing the value works because friendName is already a local String the callback can use.

Hand-built URLs or the clear-before-send pattern appear in FriendTypeStatsDetailsActivity, NoteStatsView and FriendTypeStatsFragment, and InStatsFragment also lets a reply for older filter text fill its list, so they need the matching change. Tests should cover two things. A friend name with a space, like "Tom Lee", must return its totals. Overlapping refreshes must leave exactly one copy of the rows for the current filter.